The driver's own-sources (waybills) tab should never show follow buttons. Today an unfollowed waybill row still displays the "关注" button, even though this tab is meant to have follow buttons off. The own-sources list should show no follow controls on any row, whatever its follow state.

In TransportHomeAdapter, updateFocusButtons first sets visibility from showFocus. It then sets label and background from the follow state. Last, it overwrites visibility: a followed item outside type 1 hides both tvFocused and tvWasteFocused, and every other case makes them VISIBLE. That final else branch ignores showFocus entirely. So on the mine-sources tab, which probably turns showFocus off, an unfollowed row (driverFollow 0) gets its buttons turned back on. I want the last block to respect showFocus and not override it. I'll keep the hide branch as it is and make the show branch run only when showFocus is on. This way the followed and type-1 cases behave as before while showFocus is true. I'll also update the doc comment to match.

For the test, the mine tab in FindGoodsTabTest should assert that tvFocused on the first row is GONE. That row is presumably unfollowed, which is exactly the case that used to slip through. I'll also update the file header to state the tab has no follow buttons.